The fixed-aspect-ratio video view sizes a wide video wrongly inside a tall parent. A 16:9 video in a 1080×1920 parent comes out far wider than the screen instead of fitting its width with reduced height. The video should fit inside the parent at its own aspect ratio.

Right now onMeasure compares the parent ratio (width/height) with the video ratio. When the parent ratio is greater, it keeps the width and derives the height; otherwise it keeps the height and scales the width. The comparison is backwards. With a 1080×1920 parent, the ratio is 0.5625. A 16:9 video, at about 1.78, lands in the match-height branch, so the width grows to 1920 * 16 / 9 = 3413 and overflows the parent. The side to keep is the one where the video is relatively wider. So when the parent ratio is smaller than the video ratio, I should keep the width and compute the height. In the example, that gives 1080 * 9 / 16 = 607.

Flipping the comparison is the smallest fix. Both branch bodies are already correct, and I only need to update the example comment so it matches. When the ratios are equal, the else branch runs and returns the parent size, which is fine. A test should measure a 16:9 video in a 1080×1920 spec and expect 1080×607, and measure a tall video in a wide parent and expect the height to stay fixed.